The numbered navigation callbacks open login, the new-address form and registration through loosely named generic helpers, while sibling action handlers reach the same screens through destination-specific helpers. Behaviour across handlers can drift, and a reader cannot tell from the call where it leads. Every handler should open these screens the same way, clearly named by where they go.

Right now `NavigationVoidAction` maps indices 1, 11 and 27 to a free `navigateToLogin(navigator)`. Index 24 calls `navigateToAddressForm(navigator, null)` to open an empty address form. Every unmatched index falls to `openWithOptionalArgument(navigator, null)`, which is really the registration screen. The sibling handlers (`NavigationActionHandler`, `NavigationRouteAction`, `NavActionLambda`) are moving to the destination-named helpers in the same pass. If this file kept the old generic ones, two ways of reaching the same screen would survive, and the old helpers could not be retired. So I'm switching login to the navigator extension, the form to the add-address helper, and the fallback to the registration extension with a null argument.

The add-address helper takes the address id first and the navigator second. I need to keep passing null so the form opens blank, as it does today. Null to registration means "no prefilled value", matching the old call. Index 25 must still reset before pushing Home, and the other branches stay as they are. Once no callers remain, the old helpers should probably go, but that still needs a look across the project. A test should fire indices 1, 11, 27, 24 and an out-of-range index and check the route each reaches, including that the blank form and registration get no argument.